The kids stop list adapter, which draws one row per stop of a ride, still sits on the old `adapters.SimpleAdapter` base. It should use the app's shared single-layout list adapter base so it follows the same binding contract as the app's other lists. Stop rows must look exactly as they do now.

Today `KidsStopListAdapter` extends `SimpleAdapter` and overrides `bindView(View, int)`. It fills each row from `stops.get(position)` and skips views the layout lacks, while the first and last flags decide the connecting lines and markers. I am moving it onto `app.adapter.LayoutItemAdapter`, a `RecyclerView.Adapter` that inflates one `layoutRes` per row. That base hands `holder.itemView` to an abstract `bind(View, int)`. Keeping a private adapter base for one list makes little sense when the shared one does the inflating and holder work. Only the base class and the method name change. The binding body, including the skipping of missing views, stays as it is.

Two things still need a look. `LayoutItemAdapter` has no `getItemCount`, so this class has to supply one, probably from `stops.size()`. Its constructor also has to pass the row layout through `super(layoutRes)`, since the new base has no default constructor. Any callers that relied on `SimpleAdapter` behaviour probably need checking. A test should pin down that every position gets bound with an inflated row. It should also check that only the first row and the last row get their special line and marker treatment.